The refresh handling in DaKaActivity and several other screens calls SmartRefreshLayout through short, unclear names: a(...), c(), and a listener type imported from c.s.a.b.f. This makes the pull-to-refresh code hard to read and maintain. These calls should use the library's documented, named API instead, with the refresh behaviour of each screen left unchanged.

In DaKaActivity, initRefreshListener passes a lambda cast to d_2 into mRefreshLayout.a(...), and that lambda reloads the punch records through presenter.loadDakaRecords(). onLoadError calls mRefreshLayout.a() and then reloads. showDakaList calls mRefreshLayout.c() behind a null check. Taken together with how the other screens use them, these calls act as set-refresh-listener, start a refresh, and finish the refresh. I am mapping them to setOnRefreshListener with OnRefreshListener from com.scwang.smartrefresh.layout.listener, autoRefresh(), and finishRefresh(). The same overloaded a(...) also takes the load-more listener type b_2, and the one-letter names are only told apart by argument type. That overloading is why I switch to explicit names and don't just rename the imports. I keep the cast on the lambda so the target interface is clear to readers.

The same mapping has to be applied consistently in the other screens that use it. There, refreshLayout.a(1000) becomes finishRefresh(1000), b(1000) becomes finishLoadMore(1000), b() with no argument becomes finishLoadMoreWithNoMoreData(), e(false) becomes setEnableLoadMore(false), and the anonymous listener's a(i_2) becomes onRefresh(RefreshLayout). Before relying on these names, I still need to check that they exist in the SmartRefreshLayout version the project uses. A test should confirm that pull-to-refresh still reloads the records, that the spinner stops when the list arrives, and that onLoadError triggers a visible refresh.